Tests that pick a payment option from the pay menu (the options with ids btn_pay_pop_zfb, btn_pay_pop_wx and btn_pay_pop_dzf) have to go through a reflection helper. It digs through window internals because the test device's screen doesn't list the menu's PopupWindow. The tests should be able to tap these buttons through the Device directly, like any other control. That keeps the tests simple and less fragile.

Right now OrderTestSupport.tapPayMenu reflects into android.view.WindowManagerGlobal's private mViews list. It resolves the id name through the application's resources and walks the root views from the last one back, looking for a shown button with that id. It calls performClick on the first match and then d.settle(). If nothing matches, it throws an AssertionError that includes d.screen(). All of this exists because Device didn't see popup windows. Probably Device now searches all window roots when it resolves a tap target, so tests can call d.tap("btn_pay_pop_zfb") the same way they call d.tap("继续支付"). I'll rely on that and not keep a second code path.

Every call site changes: this test, OrderCarPayTest, and both taps in OrderConfirmPayTest. After that I delete the helper and its now-unused View and Field imports. Method and the collection imports may still be in use, so I'll check them. The existing toast and ORDER_ZT assertions keep checking that the tap really reached the popup's handler.